In name mode, findNext in SearchableBar2 reports its result backwards. It returns 1 when the executive's findNextByName finds nothing and -1 when it finds a match. Callers that check this value treat a successful search as a failure. The name-mode result should match what was actually found, and the method's doc comment should describe that correctly.

Right now findNext collects objs from waveform.executive.findNextByName(text, isMatchCase(), false) and returns 1 when objs.isEmpty() is true, otherwise -1. The Javadoc states the same inverted rule, so the comment and the code agree with each other but not with what "found" means. A list with entries is a hit and should give 1. An empty list should give -1, which is also the value value mode always returns. The fix is to swap the ternary's branches and correct the comment to say "non-empty". I am leaving the value-mode path alone: its -1 and the ProgressDialog behaviour are separate from this bug.

findPrevious probably has the same pattern and still needs a look, as do any callers that might have adapted to the inverted value. A test should call name-mode findNext with text that matches and check for 1, then with text that matches nothing and check for -1.